On the clock-in tab, tapping the study plan entry opens the study plan screen directly. Users expect a list of their study plans, from which they can view or pick one. The entry should open that list, so users can see all their plans before going into one.

Today `openStudyPlan` in `DkFragment` builds an Intent for `StudyPlanActivity` and starts it from the hosting activity. So the tab skips any overview and drops the user straight into one screen. I want the entry to land on `StudyPlanListActivity` in the same `studyplan` package. From that list the user probably reaches the individual plan. I'm keeping the plain `Intent` plus `requireActivity().startActivity` rather than switching to `ActivityHelper.internalStartActivity`. No extras are passed, so the helper adds nothing here, and the change stays small.

The import has to swap as well. The list activity must exist and be declared in the manifest. Whether anything else still points to `StudyPlanActivity` needs a look. A test should tap the entry on the clock-in tab and confirm the list screen opens. It should also check that the old screen is not launched directly.